The pods section of the admin area no longer builds against the rest of the app. The string catalogue, the unmatched-segment data and the pairing coordinator have moved on, but this screen still uses their old names and shapes. A new admin screen also needs the same small building blocks this section uses: cards, headings, hints, danger buttons, pod rows and the kilometre formatter. It should reuse them instead of copying them. The goal is a pods section that compiles and shows the right texts and distances again, with its helpers open to the rest of the admin package.

Today AdminPodsSection builds one LazyColumn with three parts: pairable adverts from the coordinator, the list of paired pods, and unmatched segments. Its texts come from resource keys such as admin_pods_unavailable, admin_pods_nearby, admin_pods_scanning, admin_pods_empty, admin_pods_unmatched and the shared admin_save. An unmatched segment shows its distance through km(segment.distance_m). Saving the label dialog calls coordinator.pair(advert, label, slot, adminUserId) with the whole advert. Every helper below the section is private, including km, PodRow, DangerButton, Card, Heading and Hint.

The breakage comes from renames elsewhere. The string keys this screen needs are now probably admin_pods_no_bluetooth, admin_pods_title, admin_pods_pairable_none, admin_pods_none, admin_pods_unmatched_title and a pods-specific admin_pods_save. The segment row carries length_m, not distance_m. The coordinator's pair takes a pod id. Other screens are being brought in line with renamed view model methods and resource keys in the same way, so this is the pods part of that work. I still need to check that each new key exists in the strings file, and that pair's first parameter has the type of advert.podId.

I am renaming references and leaving the layout alone. I could add alias strings under the old keys, or an overload of pair that takes an advert, but that keeps two names for one thing, and the other screens are clearly moving to the new names. Passing advert.podId keeps the dialog flow the same: pairing is cleared, the coroutine runs, and on success justPaired is set and tick bumps. Nothing else in the save handler changes. The LazyColumn keys keep their per-section prefixes ("pod-" and "seg-" with pod id and segment index), so uniqueness across the three lists still holds.

One behavioural detail: the hint shown when pairable is empty used to be a "scanning" text and now comes from admin_pods_pairable_none. The condition stays pairable.isEmpty(), so whether the hint appears does not change, but its wording should read as "nothing to pair" and not as progress. The bluetooth-unavailable branch still hides the whole pairing block, including the justPaired hint, as the existing comment says. The confirm button in LabelDialog stays disabled while the label is blank; only its text key changes.

I am making km, PodRow, DangerButton, Card, Heading and Hint internal so the new admin screen in the same module can build its sections from the same pieces and keep a single look. Internal, not public, keeps them inside the module. LabelDialog and Confirm stay private because nothing outside this section needs them yet. Making PodRow internal also means its dependencies, the Pods row type and its callbacks, are already visible where it will be used. That is worth a quick check when I wire it up.

Tests should pin km now that it can be reached. The existing comment gives two cases: 12 345 m gives "12,3", and 1 250 m gives "1,2" because rounding goes to the even neighbour. Both should be asserted, along with a whole-kilometre value so the decimal comma and trailing tenth are covered. A UI test should check that an unmatched segment row shows its length_m formatted as km, and that saving a pairing passes the advert's pod id through to pair.